The demon-slayer task no longer builds against the shared helpers. The requirement checker's entry point and the stamina price field in ItemPrices were renamed project-wide, but this task still calls the old names. It must compile and behave as before, matching the other bank tasks.

Today runTaskLoop calls RequirementChecker.checkRequirements(actionQueue) while active. The restock builder queues a hammer Triplet whose price argument is ItemPrices.staminaPrice. Both names are being retired. The other tasks (BankCluesTask, BankTask2, ValsaTecTask, RecipeForDisasterDwarfTask, BankRunTask) switch to RequirementChecker.check and ItemPrices.staminaPotion. Some of those also drop unrelated constants they had been passing as prices. I could leave a deprecated alias in the helpers instead. But every caller is being migrated together, and one name per concept is cleaner. So I update the two references here and change nothing else in the file.

The hammer using a stamina price is odd. Whether that value suits a hammer still needs a look, but I am not touching it in this rename. A test should confirm the file compiles. It should also check that the hammer restock entry still carries the same item id, quantity and price value as before.